In the danmaku edit dialog's view setup, the ViewStub that holds the orientation-specific layout sits in a variable named `ll`. The name suggests a LinearLayout, which it is not, and that misleads readers. The variable should get a clear, descriptive name, with behaviour left exactly as it is.

Right now the dialog finds the ViewStub with id `layout_stub` and stores it in `ll`. It picks the landscape or portrait layout resource based on `mIsLandScape`, inflates it, and then looks up `send_btn` and the other views from `mRootView`. The name `ll` is a common shorthand for a LinearLayout, so anyone reading it assumes the wrong type. The comment just above already explains that this is a stub inflated once per view creation. Renaming the variable to `layoutStub` makes the code match that comment and the resource id.

This is a rename of a local variable inside a single method, so nothing outside it is affected. The three uses, in the lookup, in setLayoutResource and in inflate, all need to change together. The inflate order and the later findViewById calls stay as they are. No new test is needed. The existing behaviour, where both orientations inflate and expose the send button, just needs to keep working.